The request interceptor that retries after a token refresh is hard to follow because of its local names. The response content type is called `key`, the rebuilt retry request is called `newBuilder` although it is a built request, and the refresh helper uses `execute`, `s` and `data` for the response, the raw JSON and the parsed login bean. The helper also treats the refresh call as nullable and casts the body by hand. I want these names to say what the values are, with no change in behaviour, so the refresh and retry paths are easier to review.

In `intercept`, the interceptor proceeds with the request and reads the body's content type into `key`. It then consumes the body with `string()` into `content`. Every return path wraps either `content` or the retry body in a new `ResponseBody` with that type. The name `key` suggests a map or cache lookup, not a `MediaType`. In the retry branch, the value called `newBuilder` is already the result of `build()`, so it is a `Request`. The name also clashes with the `newBuilder()` calls on the responses a few lines down. Renaming them `contentType` and `retryRequest` removes both misreadings. No logic moves.

In the token-refresh helper, `call` is declared `Call<ResponseBody>?` and then force-unwrapped with `!!` right away. The result goes into a `retrofit2.Response<*>` named `execute`, so reading the body needs an `as ResponseBody?` cast. I plan to type `call` as `Call<ResponseBody>` and let `response` be inferred from `call.execute()`. Then `response.body()` is already a nullable `ResponseBody`, and the cast goes away. Before I drop the `?`, I still need to check that `ApiService.refreshToken` returns a non-null `Call<ResponseBody>`. If it is declared nullable, the compiler will reject this, and I would keep the original nullability instead. I also rename `s` to `json` and `data` to `loginBean`. The old `data.data?.refreshToken` is the worst spot, because "data" refers to two different things in one expression.

I considered going further. The refresh helper could check `response.isSuccessful` first, or null-check the bean before writing tokens, and the interceptor's duplicated "clear tokens and post loginExpired" blocks could be merged into one. I am leaving all of that out. The comments spell out the current behaviour on purpose. Both tokens are written before the emptiness check. A null body gives a null bean, so reading its `data` throws into the catch. A network failure of the retry is rethrown. Changing any of this belongs in its own reviewed change, not mixed into a rename.

For edge cases, order and evaluation must stay identical. `contentType()` is still read before `string()` consumes the body. The retry still starts from `chain.request()` and reads `SpUtils.getToken()` after the refresh has stored the new token. The second access stays `loginBean?.data?.accessToken` exactly as before, while the token writes use `loginBean.data?.…`, just as the old code did with `data`. Nothing outside this file refers to these locals, so no other file needs changing. The existing comments mention none of the old names, so they can stay as they are.

A test should pin down the behaviour, not the names. It should run the interceptor against a mock server. One case returns a normal response and checks that body and content type pass through. Another triggers the refresh path with a valid refresh reply, and checks that the retry carries the new bearer token and that the content type is preserved. A third uses a null or malformed refresh body and checks that tokens are cleared and `loginExpired` is posted. These should pass the same way before and after the rename.